The server selection screen shows each server's status with a prefix label from `Consts.selectServer[2]` glued to " 正常" or " 繁忙", which reads awkwardly. It should show just 正常 or 繁忙. Requesting the full server list should no longer send the typed account name.

When the server list is painted, each entry's field label is built from `Consts.selectServer[2]` plus a space and either 正常 or 繁忙, chosen by `serverState2 == 0`. The prefix adds clutter and the stray leading space makes the text look off. I'll pass only the status word, keeping the same condition, so state 0 reads 正常 and any other value reads 繁忙. Nothing else about the `paintField` call changes: the server name, the y position of 150 + i * (BUTTON_H + 8), and the highlight for `titleSelect` all stay as they are.

On entering `STATE_SERVER`, the code builds message 112 and writes `s_nameInput.getValue()` into it before sending. The full list request should not carry the name any more, so I'll create message 112 with no payload and send it. The server-side handler for 112 probably needs to stop reading that field, and that needs checking. A test should confirm the label text for both states and that message 112 goes out with an empty body.